In the hub menu, the ranking, daily reward and session buttons are meant to open another menu. Instead, that menu disappears right away, because the hub closes after the button's action has already run. Clicking any of these buttons should leave the new menu open. The other buttons should still just act and then close the hub.

In method_7593 each button checks its slot id, runs its callback, and then calls closeForPlayer. For a server player, closeForPlayer calls method_7346, which closes whatever menu the player has open at that moment. For BTN_RANKING, BTN_DAILY and BTN_SESSION the callback probably opens a new menu. So the close that follows shuts that new menu instead of the hub, and the player ends up with nothing open.

The smallest fix is to swap the order for those three buttons: close the hub first, then run the callback. That way the close hits the hub, and the callback opens its menu on a clean state. I'll leave the updates button and the one other button between it and BTN_DAILY alone; I still need to look at whether either of them opens a menu too. Deferring the callback to the next tick would also work, but it adds scheduling for no gain.

One edge case: a player that is not a class_3222 never gets a close, but the callback still runs. I'll reword the closeForPlayer comment so it no longer says the callback has already run, and update the class doc. A test should click each of the three buttons as a server player and check that the menu the callback opens is still the open menu afterwards. A second test should check that the other buttons still close the hub after their action.